The packet rain dialog's static `instance` reference keeps pointing at a dialog after that dialog has been destroyed. This leaks the fragment, and callers may act on a dead dialog. The reference should be cleared once the dialog it points to is destroyed.

The companion object holds `instance`, which `onCreate` sets to the newly created `PacketRainDialog`, so a recreated fragment replaces the reference. Nothing ever clears it, though. After the dialog is dismissed and its fragment is torn down, the static field still holds the destroyed fragment. That keeps it and whatever it references from being collected, and code that reads `instance` may treat a dead dialog as live. I plan to clear the field in `onDestroy`. I won't do it in `dismiss`, because a fragment can be destroyed without `dismiss` being called, for example on configuration change or when the host finishes.

The clearing has to be guarded with an identity check (`instance === this`). When a fragment is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe the new reference. I'll update the companion comment to say the reference lives until destruction. A test should cover both cases: destroying the current dialog nulls `instance`, and destroying a stale dialog after a newer one is created leaves the newer reference in place. Callers of `instance` probably need a look to make sure they handle null.